The video list fragment no longer builds against the project's libraries. Its network calls use methods on the Retrofit instance and on the Observables with unclear one-letter names, plus scheduler classes under odd packages such as `d.g.a_2` and `d.a.b.a_2`. None of these match the public Retrofit and RxJava API. The comment input handler also uses an `InputDialog` method and listener whose names have since changed.

The fragment should compile against the real library API and the current `InputDialog` again. Loading list pages and fetching the play token must keep working: requests run off the main thread and results arrive on the UI thread.

Two places in the fragment build a request. The page loader calls `ApiManager.retrofit.a(VideoService.class).fetchVideoListPage(firstUrl)` and then chains `.b(d.g.a_2.a())`, `.a(d.a.b.a_2.a())` and `.b(new CommonSubsciber…)`. The token fetch does the same with `getPlayToken` and `SecurityTokenSubscriber`. From the order and the arguments, these calls are probably `create`, `subscribeOn` with an IO scheduler, `observeOn` with the Android main-thread scheduler, and `subscribe`. The other fragments now import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, which supports that reading. I'll rewrite both chains with those names and keep the same order, so threading does not change: the call runs on IO and `onResponse`/`handleVideoList` runs on the main thread.

I could wrap the scheduler pair in a shared transformer or helper. The rest of the codebase is moving file by file to the plain RxJava 1 calls, though, so a direct one-to-one rename keeps this file consistent and easy to check. For this to compile, `CommonSubsciber` and `SecurityTokenSubscriber` have to be `rx.Subscriber` types, and RxAndroid has to be on the classpath. I still need to confirm both.

The comment button builds an `InputDialog` and calls `setData(..., new InputDialog.OnInputListener() { onInput(...) })`. That API is now `setTargetWithListener` with `OnCommentPostedListener.onCommentPosted(Video, CommentEntity)`. I need to check the exact signature in `InputDialog`. The callback body stays empty.

The page URL construction with `"&page=" + pageNum` and the MD5 signature inputs stay as they are. A test should pin down that the list response reaches `handleVideoList` on the main thread, and that the token subscriber gets the result. Beyond that, the module should compile cleanly.